Several classes use names that misdescribe their contents. The HTTP transports keep a constant called CRLF that is really a bare line feed, and they use vague locals like m and tmp. Readers get misled about what gets sent on the wire. Rename these so each name says what it holds, with no change in behavior.

In the SSL transport, the constant CRLF holds only "\n". The request line is built as the GET line with " HTTP/1.0" plus that constant. Then the constant is written twice more before flushing. The comment also says the line "ends in CRLF". Anyone reading this would assume proper CRLF line endings, but every break is a bare LF. The local m is also an opaque name for the request line. I'll rename the constant to LF and the local to line, and reword the comment to say LF. The value stays "\n", and the write sequence stays the same. Changing the value to "\r\n" is a separate behavioral question, and it could alter how the server reacts. This is a naming cleanup only.

The plain transport has the same constant and the same m pattern, so it gets the matching rename. That includes the place where LF joins response lines. Other files have similar vague names, such as tmp and tmpName, and they get descriptive names in the same pass. No test should see a difference. The bytes written for a request need to stay exactly as they are now.